After the splash screen, the app always shows an interaction ad, even when the ad config says to show a full-screen video instead. This config setting is read but has no effect. When it is set, the post-splash slot should load a full-screen video instead of the interaction ad.

In the post-splash callback, the code first returns early if interaction ads are hidden after signing and the forced newcomer reward applies. After that it calls config.isShowFullScreenInstead(), ignores the result, calls traceFlag, and then always calls AdLoadManager.loadInteractionAdSimple with "after_splash_interaction". The flag is evaluated but never used to choose anything, so the full-screen option never takes effect.

I'll turn that unused call into a branch. When the flag is true, it loads a full-screen video through AdLoadManager.loadFullScreenVideoByCode with its own scene code, "after_splash_newinteraction", and a null callback. Otherwise it keeps the current interaction call unchanged. I'm keeping the early return and the traceFlag call ahead of the branch so gating and tracing work the same on both paths. I still need to check that a null listener is acceptable to loadFullScreenVideoByCode. A test should cover three cases: flag false still loads the interaction ad, flag true loads only the full-screen video, and the early-return condition still blocks both.